The Wi-Fi test asserts the full JSON reply of getWifiTransferState, including timestamp, sessionId, activeFileName and reason. It breaks whenever the state object gains, drops or reorders a field. The test should check only that transfer mode is reported as disabled, so it stays stable as the state evolves.

Right now the expected output list in WifiTest includes the whole reply for getWifiTransferState. That is an exact object of enabled false, timestamp 0, sessionId 0, an empty activeFileName and an empty reason. The assertion that follows already takes a looser approach for the wifiTransferModeChanged event: it uses contains on a prefix ending at "enabled":false,. The reply entry should get the same treatment. I'll shorten the expected reply to the prefix that ends after the enabled field, so the test pins only what matters: the state reports disabled, and enabled is the first key.

I still need to check how the helper compares expected entries to actual output. If it does substring or prefix matching, the truncated string works. If it does exact line equality, the truncated entry fails, and I would need to change the helper. No other file changes here, which suggests the helper probably matches by substring already. The order of the surrounding replies and the disconnectWifi check stay as they are.